Users can add and delete saved items but cannot edit one. An item editor screen needs to load the saved item by its name, which is the item's key, and show an error state when no item has that name.

Today ItemViewModel offers createItem, which saves through localRepository.saveItem (an item with the same name is replaced), and deleteItems, but nothing returns a single saved item. The editor screen collects a flow of Result<Item> keyed by name, so I am adding getItem(name). The repository's lookup is searchItems(name, limit, offset). I call it with Int.MAX_VALUE and 0, then keep only the result whose name equals the requested name exactly, because a search probably also returns partial matches. When nothing matches, I throw NoSuchElementException inside resultFlow so the caller receives an Error instead of a null. The editor passes an empty string when its name argument is null, so that case should also end as an Error.

While I am here, the cast type of createItem changes to go.Flow<actions.ActionResult<fn.Unit>>. Those names are unclear to me, so I still need to check that the Java caller of createItem reads the result with that type. A test should confirm three things: an exact match is chosen over a partial match that comes earlier in the search results, a missing name produces an Error, and a saved item round-trips through getItem.